The customer/supplier-updates send-mail web service reads its record ID from the wrong request key, one belonging to passport requests. A correct customer/supplier-updates request therefore fails or mails about the wrong record. It should use the customer/supplier-updates record ID the caller actually sends.

In sendMail, UD_CUCustomerSupplierUpdates_ID is parsed from result.get("UD_PDPassportRequest_ID"). A caller who sends a customer/supplier-updates request won't include a passport key. The get then returns null, and toString throws before any mail goes out. If some caller did pass a passport ID under that key, the mail would refer to an unrelated record. This is probably a copy from a passport-request processor. The fix is to read the key that matches the field, "UD_CUCustomerSupplierUpdates_ID", and keep the Integer.parseInt style used for the client, user and org IDs.

I'm not adding a fallback to the old key, since that would keep the mismatch alive. A missing key will still throw a null pointer exception, the same as the other fields. A test should call sendMail through the engine with UD_CUCustomerSupplierUpdates_ID set and check that the right record is used. It's worth searching for the same copied key in related processors.